Our dialogs get their transparent window backgrounds from bare integer literals such as 0x0000, 0, 0x0 and 0x00000000, written differently from file to file. Readers have to decode each one, and some places lean on comments to explain it. Every dialog should state its transparent background in one clear, consistent form, with no change in how anything looks.

In this activity, two dialogs call setBackgroundDrawable(new ColorDrawable(0x0000)). One is the bottom-animated dialog with the close view. The other is the centered success toast dialog, which also clears FLAG_DIM_BEHIND. Every spelling of zero used across the dialogs is the ARGB value 0, so each one is fully transparent. The problem is how they read, not how they behave: 0x0000 looks like a 16-bit value with part of it missing, and only a comment on the first call says it means transparent. Android already has Color.TRANSPARENT, which is 0. Using it keeps the rendering identical and removes the guesswork.

I could add a shared helper or a project constant for this. It would save little, though, and this way each dialog setup still reads as ordinary Android code. Here the change is to import android.graphics.Color and use Color.TRANSPARENT in both places. I keep the existing comments, which are still accurate. The same edit is needed in the other activities, fragments and adapters that build dialogs. I should also search for any remaining ColorDrawable(0…) calls. There is no behaviour change to test, so a successful compile plus a quick look at both dialogs is enough.